On the landing page, the recommended categories row can keep showing stale categories after it is rebound with new ids. The new categories appear only once the row is re-attached to the window. Rebinding should show the new categories right away, without depending on an attach event.

Today the bind path for ViewHolder in LandingPageRecommendedCategoriesDelegate only calls holder.setCategoryIds(categoryIds). As the existing comment says, setCategoryIds does not notify the inner adapter. The inner list is refreshed only in onViewAttachedToWindow. If a holder that is already attached gets rebound, for example when the data changes while the row stays on screen, no attach event follows and the inner list keeps its old contents.

I'll call holder.notifyDataSetChanged() right after setCategoryIds in the bind. I'm keeping the refresh on attach: it is harmless and still covers holders that are recycled and re-attached. The cost is a redundant refresh when a freshly bound holder then gets attached, which is cheap. I'm not changing setCategoryIds to notify internally, because that would change its contract for any other callers, and those still need a look. Both comments get updated to describe the new flow. A test should bind an attached holder with ids A, rebind it with ids B, and check that the inner list shows B without an attach event.